Popups and other screens reach resources through AppResources using lowercase nested names such as layout, id, color and dimen. These mimic R but break Java class-naming conventions. They should use capitalised names (Colors and Dimens for colors and dimens), with every caller updated and behaviour unchanged.

Today ArticleAddPopup inflates its layout through AppResources.layout.pupop_art_add and wires the write, url and cancel views through AppResources.id. onClick dismisses first and then calls onPopupBackListener with 100 and 1 or 2, while cancel only closes. The problem is purely one of naming. The lowercase nested holders read like package names and go against how the rest of the code names types. So I am renaming them to Layout and Id, and, as YearMonthPopup needs, Colors and Dimens. The plural form there probably avoids clashing with or shadowing the framework's Color type. I am not aliasing the old names, because two spellings would linger.

Every caller has to move in the same step, or the build breaks. That covers VideoSourcePopup, ArticleSavePopup, VideoMorePopup, SharePopup, YearMonthPopup, and probably other files that still need a look. The constant names and values stay the same, so click routing and callback codes do not change. A compile of the whole project is the real check. A quick click test on each popup's callback codes would confirm nothing moved.